The "batidas por horário" report bean builds its filter controller for the wrong value type, the "acima do esperado" report's VO. So saved or loaded filters for the REL_BATIDAS_HORARIO report may not map onto its own fields. The controller should be built for this report's own value object.

In init(), RelacaoBatidasPorHorarioMB builds its FilterControllerEntity by passing RelacaoBatidasAcimaEsperadoVo.class, with the filter service, the session user's code and FiltroWebSaveLoadEnum.REL_BATIDAS_HORARIO's id. The field is declared for RelacaoBatidasPorHorarioVo. Because the constructor is used raw, the mismatch only causes an unchecked warning instead of a compile error, and the existing comment even says so. It looks like a copy from the sibling report's bean. Whatever the controller does reflectively with that class probably works against the wrong type.

The fix is to pass RelacaoBatidasPorHorarioVo.class and update the comment. I'm not switching to a parameterized constructor here. That could need a look at FilterControllerEntity's generics and would go beyond this bug. The filter id stays REL_BATIDAS_HORARIO, so filters already saved under that id should still load, though the stored fields need a check against the correct VO. A test should confirm the controller's entity class is RelacaoBatidasPorHorarioVo after init.